The strategy screen's binding class is long and repetitive. Every view gets its own annotated field and constructor parameter, the page setter is left abstract, and there are three separate ways to inflate or bind it. Sibling bindings for the main, home and mine screens are being moved onto one shared base so they all follow a single, compact pattern. The strategy binding should match them: same view fields, a working page getter and setter that also answer the generic variable-setting call, and one inflate entry point. The point is easier upkeep and fewer places to get wrong.

Right now FragmentStrategyBinding extends ViewDataBinding directly. Its protected constructor takes the binding component, the root, a local field count and seven TextViews as separate arguments, assigning each to a @NonNull final field. mPage is marked @Bindable, setPage is abstract, getPage returns mPage, and there are three static helpers: a three-argument inflate, a one-argument inflate that passes a null parent and false, and bind(View). All of them go through ViewDataBinding with R.layout.fragment_strategy and the default component.

The need comes from the sibling bindings. ActivityMainBinding, FragmentHomeBinding and FragmentMineBinding are all moving onto a shared BaseBinding. That base takes the component, the root, a local field count and an Object[] of views, and it offers a changed(int) call for notifications. If the strategy binding stays on the old shape it is the odd one out, and every fix would have to be made two ways. So I am giving it the same form. The constructor takes Object[] views and casts entries 1 through 7 into the seven TextView fields, passing 0 as the local field count like the mine and main bindings. setVariable sets the page only when the id is BR.page, and returns true only in that case. setPage becomes concrete: it stores mPage and calls changed(BR.page). A single inflate(inflater, parent, attach) delegates to DataBindingUtil.inflate with R.layout.fragment_strategy.

I could have kept ViewDataBinding as the parent and only trimmed the annotations. That would leave setPage abstract and force each concrete subclass to repeat the notify logic, and it would not match the siblings. I also considered the sibling style of else-if chains in setVariable. With only one variable, a single check that returns whether the id matched is enough.

The index mapping is the riskiest part. The old constructor took the views in alphabetical order: OneOne, OneThree, OneTwo, TwoFour, and so on. The new array is read in layout order, from tvOneOne at 1 to tvTwoFour at 7, and index 0 is presumably the root. Whatever builds that array has to use the same order, or the casts will put text on the wrong field or fail outright. That builder is probably the concrete implementation class, and it still needs a look. I also need to check whether it overrides setPage or setVariable. Now that the base class implements both, an override that skips changed(BR.page) would drop the notification.

Beyond that, the implementation's super call has to move to the new constructor shape. Callers of the one-argument inflate or of bind(View) will stop compiling, so I need to find them, probably in StrategyFragment or a shared fragment base, and point them at the three-argument inflate. The nullness annotations go away, so any code that relied on them for lint checks loses that hint. getPage itself behaves the same.

A test should pin down four things. setVariable(BR.page, fragment) returns true and getPage returns that fragment. An unrelated id returns false and leaves mPage unchanged. A views array in the expected order lands each TextView on the matching field. And inflate on fragment_strategy yields a FragmentStrategyBinding whose seven text views are non-null.